A recorded file's metadata carries the frame rate and frame size, but not the encoder level the recording was made with. Once the recording is written out, that information is gone, so anything that later loads or passes the file's metadata (for example a playback or editing screen) cannot tell which encoder level was used. The encoder level should survive both the JSON description stored with the file and handoff between components through a Parcel, just as the frame rate does.

FileTimeStamper already carries per-recording details like frameRate through three paths. It writes them to a JSON description with short keys such as "frfr", reads them back in fromJson using optInt, and moves them through writeToParcel and the Parcel constructor. There is no field for the encoder level, so nothing can keep it. The fix is to add an int field next to frameRate and wire it through all three paths, with a setter. A getter probably still needs to be added or checked, depending on what the callers need.

In the Parcel I have to put the new int right after frameRate in both writeToParcel and the constructor. It must sit before the frSize presence flag, because the constructor reads in strict order and any mismatch shifts every later field. For JSON I use a new short key, "enct", in keeping with the existing style. Descriptions written before this change have no such key, and optInt then gives 0, the same fallback that "rcmd" and "frfr" already get. So 0 should mean "unknown" to callers, and the field's default when built in code is also 0. Whatever code knows the encoder level at record time still needs a look so it calls the setter. Otherwise every file simply records 0.

A test should round-trip an instance with a non-zero encoder type and a non-null frSize through a Parcel, and check that both the encoder type and the size come back intact, which confirms the ordering. It should also round-trip through JSON, and check that a legacy JSON object without "enct" yields 0.